The photo viewer's "remove from TV" button only drops the connections instead of actually ending the viewing on the box. Leaving the viewer still does not release the image server's port. Rotating applies to the fragment at our own remembered position rather than the page the pager is showing. The viewer also still reports opening, rotating and slideshow start through the old tracker calls, while the album and photo list screens now use the boot tracker. I want the viewer to stop viewing properly, free the server when it goes away, and rotate the visible photo. Its events should go through the same tracker as the other photo screens.

Today onRemoveFromTvClick checks whether viewingState is VIEWING. If it is, it calls photoViewLoader.closeAllConnections(); otherwise it sends the current photo with startShowOnTv. The teardown path also just calls closeAllConnections() after clearing handler callbacks and before removing the status observer. Closing sockets is not the same as telling the box to stop viewing, and it is probably not the same as stopping the local image server either. So the user can press "remove from TV" and the box may keep showing the photo, and the server may keep its port after the viewer is gone.

The loader has two intents here, so I am splitting them. The button should end the viewing session on the box, which is stopViewing(). Teardown should shut down the server itself, which is stop(). I will note beside it that this frees the port and that the next send starts the server again. I am not reusing one call for both. The button runs while the activity stays alive and the user may send again moments later. Teardown is the point where nothing else will send. The send path also moves to the loader's showImage(uri, rotation), still inside the existing try/catch that maps ImageServerException to showUnknownError. The rotation still travels with the photo, so the TV matches the screen.

For rotation, rotateClick adds 90 and wraps at 360 as before. The change is which fragment gets it. I want the fragment the pager reports through mViewPager.getCurrentItem(), because currentPosition is only updated from the page-change callback and probably can lag during a swipe. That fragment gets loadZoomed(rotation), which I expect reloads the image at the new angle instead of just rotating the view. The resend to the TV still uses intentUris.get(currentPosition), so I need to watch that the two indices agree. Normally they do, but a rotate tapped mid-swipe is the edge case. Rotate is disabled while the slideshow runs, so the runnable's advances cannot race it.

Tracking moves onto AppHelper.getBootTracker(), matching the album and list screens, which now call showAlbums, showGallery and sendEvent72. The viewer opening becomes showPhoto(). Rotate and slideshow start become sendEvent73() and sendEvent74(). What those numbered names stand for is unclear, so I will keep the mapping exact and not reorder them.

startShowOnTv, setSlideshowRunning and setRemoveFromTvOverlayVisible drop from private to package visibility. SlideshowRunnable is built with the activity and probably needs to drive these. Package visibility also lets a test in the same package call them directly without reflection. Their bodies stay the same. startShowOnTv still hides the TV button behind the progress bar until updateShowOnTvButton runs. setSlideshowRunning still swaps the play/pause image, enables or disables the TV and rotate buttons, and schedules the first advance after 5000 ms.

A test should pin down the following. With viewingState VIEWING, the remove button calls stopViewing and sends nothing. In any other state it sends the current URI with the current rotation. Teardown calls stop on the loader after removing pending callbacks. Four rotations return to 0. The rotation reaches the fragment at the pager's current item and the resend. Each of the three tracker events fires exactly once on its trigger.